The Flutter side of the app calls into Android through a set of named host-API channels: requesting VPN permission, starting and stopping the tunnel, tunnel status, deep links, network and device info, QR scanning, crash reports, the app list and icons, picking a screenshot, sharing text, and so on. Today none of those calls gets an answer, because the main activity never creates its bridge or registers any channel. The activity-result paths for VPN consent, picked screenshots and scanned QR codes also no longer match how the bridge now stores its waiting callers. Every channel should reach the bridge when the engine starts, and every waiting caller should be completed exactly once.

Right now `MainActivity` declares a public `bridge` field of type `HomieBridge`, but nothing in the activity assigns it. `onActivityResult` and `onDestroy` both read it and do nothing when it is null. So as things stand, no result is ever delivered. The activity also registers no message handlers on the engine. Every `homie.*` call from Dart therefore lands on a channel with no listener. The result handling also casts the bridge's `state`, `pending` and `owner` fields to `ResultCallback` and calls `complete`, and it reads `activity` to reach the activity when storing a scanned link.

The bridge has since changed shape. `HomieBridge` now holds its activity and its three waiting callers in fields named `first`, `second`, `third` and `fourth`. The callers are Kotlin `Function1` lambdas rather than `ResultCallback` objects. `BridgeCommandHandler` now takes a `HomieBridge` rather than a `TunnelBridge`, and it reads `b.first` for the context. The new `BridgeCallbackJob` drives VPN consent, QR scanning and screenshot picking through that bridge. The activity has to follow suit. It should cast `second` (VPN consent), `third` (picked URI, request 3) and `fourth` (QR text, request 4) to `Function1` and call `invoke`. It should also use `first` where it stored a scanned link into `pendingLink`.

For the wiring, I want `configureFlutterEngine(Engine)` to create the bridge and register one `BridgeCommandHandler` per channel on `engine.dartExecutor`. Each handler is given its kind. I could write eighteen separate `setMessageHandler` calls, or route everything through one channel and dispatch on a method name. Instead, I'll keep a single `CHANNELS` array whose index is the handler kind, and register in a loop. The names then sit right next to the numbers `BridgeCommandHandler` switches on, and a new channel is one more array entry. Keeping one channel per method also keeps each Dart-side name stable. The cost is that the array order must match the switch exactly. The handler's own comment says kinds 0, 7 and 16 are the callback jobs, and that matches `requestVpnPermission`, `scanQrCode` and `pickScreenshot` at those positions. Share text sits last at 17, which per the handler is the catch-all for 17 and above. I still need to confirm that the base activity actually calls `configureFlutterEngine` before any result can arrive.

For edge cases, each callback is cleared before it is invoked, so a second result or a later `onDestroy` cannot complete it twice. I'll keep that ordering. `onDestroy` completes an outstanding consent with `Boolean.FALSE` and the two others with null, so no Dart future is left hanging. For request 4 with no waiting callback, scanned text still becomes the pending link. A cancelled consent arrives as a result code other than -1 and is reported as not granted.

Beyond this file, I need `kotlin.jvm.functions.Function1`, `Engine` and `BridgeCommandHandler` imported, and the old `ResultCallback` import dropped. I should also check that no other code still reads the old `HomieBridge` field names or builds a `BridgeCommandHandler` with a `TunnelBridge`.

A test should check three things. First, configuring an engine registers exactly the eighteen channel names, each mapped to the expected kind. Second, an `onActivityResult` for consent, screenshot and QR invokes the matching lambda once and clears its field. Third, `onDestroy` completes any pending callers with false or null. It should also cover a QR result that arrives with no waiting caller: `pendingLink` should be set from the `ru.taltaza.app.QR_TEXT` extra.